Activities that tests start through Robolectric stay alive after their test ends. The next test then starts with the previous screens still around, unlike a freshly started process. Each test should begin with no screens left over from earlier tests.

Right now `Run.start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever drives those activities to destroy. The test application's `onCreate` already mimics a new process by clearing `DataUtil` and calling `ActivityManager.getInstance().finishAllActivity()`. Finishing is not the same as destroying, though, so the old screens probably keep their lifecycle state and any registrations. To fix this I keep every controller in a static list inside `Run`, and I add a `closeAll` that destroys each controller whose activity is not already destroyed, then clears the list.

A controller from an earlier test belongs to an application instance that has since been replaced. Destroying it can throw, so I catch `RuntimeException` for each controller and move on to the rest. `TestJianheApplication.onCreate` has to call `closeAll` before `finishAllActivity`. A test should check that an activity started in one test reports `isDestroyed()` once the next test's application has been created.